In this test class, the first context test still sets the signed-in account, PFM and COR system properties by hand with three separate calls. Other tests already use a small sign-in helper for this, but the helper is declared after that first test. We want every test to set up a signed-in customer the same way, and the helper should sit before its first use so the file reads top to bottom. Test behavior must not change.

Right now contextJobTracksServiceDeviceAndCustomerContext sets MAPAccountManager.ACCOUNT_PROPERTY itself, then the CustomerAttributeStore.ATTRIBUTE_PROPERTY_PREFIX keys for "PFM" and "COR", with "amzn1.account.TEST", "ATVPDKIKX0DER" and "US". The private static signIn(account, pfm, cor) helper, declared just after that test, makes those same three SystemProperties.set calls. So the first test repeats the helper's body, and anyone reading the file meets the inline form before the shared one. The probable cause is that the first test was written before the helper was pulled out. I'll move signIn above the first test, next to the other private helpers that end with the one returning byName. Then I'll replace the three inline calls with a single signIn call using the same three values.

I'm choosing this over simply leaving the inline calls and moving the helper, because the point is one way of signing in. The property keys and the order of the calls stay the same, so the test still sets up the same state. The limit_ad_tracking setting and the later assertions on cev_customer_cor, cev_customer_pfm and the ad setting stay as they are. No new test is needed. The existing assertions already check that signIn sets PFM and COR correctly. I should still check that the other tests calling signIn compile and pass after the move.